The payment-method filter screen still calls the old shared helpers: the `misc` package, the fragment-package `navGraphViewModels`, and the old recycler-setup and back-callback calls. Those helpers have moved to `app.misc`, with new signatures. Bring this screen in line so it builds against the current helpers like the neighbouring history screens.

PaymentMethodsFragment imports `navGraphViewModels` from `androidx.navigation.fragment` and pulls `addBackPressedCallback` and `setupRecyclerView` from the bare `misc` package. It calls `setupRecyclerView(binding.list, paymentsAdapter)` as a top-level function. The other history screens now import from `app.misc` and `androidx.navigation`, and call `setupRecyclerView` as an extension on the RecyclerView, so this file probably no longer compiles. I'll switch the imports and call `binding.list.setupRecyclerView(paymentsAdapter)` to match the sibling fragments. I won't add an adapter shim to keep the old call shape.

The back handling stays the same: `addBackCallback` still just runs `navigateUp()`. The comment's promise holds, so system back and navigate-up both clear the results. I still need to check that `addBackCallback` registers against `viewLifecycleOwner` the way the old helper did. A quick check should confirm the list still fills from `paymentMethods`, and that pressing back from the filter clears the results and returns.